The file-functions test deletes today's shared log under C:\AreaLog\System before checking for the "读取YXCONFIGJ失败！" messages. That wipes log output other tests in the same run, such as the new connection-pool and database tests, may still need. The check should look only at new entries and leave the log alone.

Right now the test builds the path of today's log file, calls LogFile.delete(), triggers the two failing reads of target/none.ini, then reads the whole file and checks that it contains both failure messages. Deleting is how it makes sure the messages come from this call. But the log is one dated file per day, and other test classes probably write to it and read it back the same way. Deleting it in one test can break another, depending on the order the tests run in.

Instead I take LogFile.length() first and keep it as Before. File.length() returns 0 when the file does not exist yet, so a fresh day works too. After the reads I load all the bytes and build the string from offset Before only, so old lines cannot satisfy the assertions. Cutting on a byte offset is fine here because the log only grows by appending. The cast to int limits this to logs under 2 GB, which is acceptable for a daily log. The test should still assert both messages appear in the new part.